A Song can be handed to another component or saved in a Bundle, but it cannot be read back on the other side. Unparcelling fails because Song has no way to rebuild itself from a Parcel. Songs need to travel through Parcels intact, with the key, id, type, name, singers, local file info, track number and all the other fields written out, so that services, activities and saved state can pass them around. A round-trip test should show that this works.

Song already writes itself into a Parcel in writeToParcel, but its companion object is empty. It has no CREATOR, so Parcel.readParcelable has nothing to call and reading a Song back fails. The writing side exists and the reading side does not. I want the reader to mirror writeToParcel field for field and in the same order, because a Parcel has no field names and any slip in order or type quietly corrupts every value after it.

I plan a @JvmField CREATOR in the companion object, so that Java callers and the framework find it as a static field. It builds the Song through its primary constructor from the first two longs and the SongType int, mapped back with SongType.fromValue. It then sets the remaining properties in apply, in writeToParcel's order. Singers come back through createTypedArrayList with Singer.CREATOR. localFileInfo comes back through readParcelable with LocalFileInfo's class loader, which also handles a null value if the writer writes one. Before I trust the long run of ints, doubles and strings, I still need to check each one against writeToParcel: reading an Int where a Long was written would misalign everything after it. newArray just returns arrayOfNulls.

The test should go through Parcel.writeParcelable and readParcelable rather than calling the creator directly, since that is the path the framework takes. It should cover the constructor fields, a string, the nested Singer list, the nested LocalFileInfo and a field near the end, such as trackNumber. A correct last field is a good sign that nothing in between slipped out of order.